The Java view model for the backup form builds its start state with the error first, then the name, information and flags. BackupFormState's constructor takes the error last, so that call does not fit. The state should be buildable from Java in that order, with every field landing where it belongs.

BackupFormState is a data class whose primary constructor runs backupName, backupInformation, isConfirmBtnEnabled, isBackupNameInvalid, isLoading, then error. The Java view model probably wants the error leading, as several sibling states already do. Adding default values would not help Java, and reordering the primary constructor would change componentN order and the copy signature for Kotlin callers. So I add a secondary constructor that takes initialError first, then the five other fields in their existing order, and delegates to the primary constructor with the error moved to the end.

The primary constructor and toString stay as they are. Three values share the Boolean type and four share each other's neighbours, so a test should build a state through the new constructor with distinct values. It should check that error, backupName, backupInformation and each flag read back correctly. It should also check that a null initialError gives a null error. The Java call site still needs a look to confirm it uses this order.